Two fragment helpers misbehave. Once the delay in `runUiDelay` ends, it crashes if the fragment has been detached, and its timer thread is never cleaned up. `postPermission` never calls the caller's `result` callback on an ordinary, non-permanent denial. Callers need a detached fragment to be skipped quietly and every denial reported.

In `runUiDelay`, the `TimerTask` runs on the Timer's own thread and calls `requireActivity()`. That throws if the fragment is detached when the delay ends. The `Timer` is created for one task but never cancelled, so its thread probably stays alive. I'll cancel the timer first thing inside `run()`, since the task fires only once. Then I'll read the nullable `activity` property and return when it is null, instead of catching the exception. The existing `isNull()` check stays after that. Behaviour when the fragment is attached does not change.

In `postPermission`'s `onDenied`, only the `never` branch calls `result(false)` and may toast. A temporary denial reaches neither, so callers hang waiting. I'll add an else that calls `result(false)` with no toast, because the settings hint only makes sense for a permanent denial. The comment needs updating to match. Tests should check that a detached fragment neither throws nor runs the block, that the timer is cancelled, and that a non-permanent denial calls `result(false)` exactly once without a toast.